The listEpisodeDic access class is written against opaque types and methods: h_2, m_2, f_2 and calls like b(), c(), l() and g(). A reader can't tell which call opens a transaction, which commits it and which ends it. The base class is also used raw, with no entity type. I want this DAO written against the standard Room and SQLite types, typed to ListEpisodeDic, and consistent with the sibling DAOs in the package. The clear-all behaviour must stay exactly the same: one DELETE of the whole table, run in a transaction.

Today ListEpisodeDicDao extends an untyped SeriesDao from data and holds an h_2 database and an m_2 statement. Its deleteAll calls database.b(), takes an f_2 from clearStatement.a(), and calls database.c(). It runs _stmt.b() and database.l() inside a try, then database.g() and clearStatement.c(_stmt) in the finally. The anonymous statement overrides b() to return "DELETE FROM listEpisodeDic". Everything in it works, but none of the names say what they do.

The sibling DAOs (LimitedEpisodeDao, NotificationDao, the Series DAO) are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. They also move to a generic dao.SeriesDao<T> base. So I'll do the same here. The type is SeriesDao<ListEpisodeDic>, with ListEpisodeDic imported from the models package. The override becomes createQuery(). In deleteAll, the calls map one to one: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I keep the same try/finally shape, so the statement is always handed back and the transaction always ends even if the delete throws.

The super(14) argument, the three unused AtomicBoolean constructions and the query text all stay as they are. I won't touch anything I don't understand. Before building, I should check that dao.SeriesDao is generic, that it declares deleteAll so the @Override still holds, and that whatever constructs this class passes a RoomDatabase. A test should insert rows, call deleteAll, and check the table is empty. It should also call deleteAll twice in a row, to show the shared statement is released and can be acquired again.